The Robolectric test classes each carry their own copies of the same small helpers. LaunchFlowTest defines its own app(), idle(ms) and nextStarted(...), and reads toolbar text by casting to TextView by hand. AlarmsTest and StarRingTest have similar private versions that have already drifted apart, for example in how they read a view's text or guard against the fast-double-click check. The launch-flow tests should use one shared set of helpers, so that a fix to that plumbing lands everywhere at once and the test files stay short. What each test asserts must not change.

LaunchFlowTest currently declares private static helpers. app() wraps RuntimeEnvironment.getApplication(). idle(ms) runs shadowOf(Looper.getMainLooper()).idleFor with a millisecond TimeUnit. nextStarted(expected) pops the next started intent from the application shadow and asserts its component class name. The webPage helper also casts tv_toolbar_title to TextView to read it. The shared TestSupport class already holds the server and proxy setup and waitFor, and it is gaining idle, app, text(View, int) and click. LaunchFlowTest already imports waitFor from there, so the sensible step is to delete the local copies and switch to a wildcard static import of TestSupport.

app() and idle() in TestSupport match the local ones exactly, so removing those two is safe. nextStarted is less certain. AlarmsTest now calls nextStarted(null) to assert that no activity was started, which suggests the shared version accepts null as the expected class and treats an absent intent as a match. The old local version compared expected.getName() and would throw on null. I still need to confirm that the shared nextStarted takes a Class<? extends Activity>, returns the Intent, and fails the same way when a different activity is started. LaunchFlowTest's callers depend on that return value.

For the toolbar title I am using text(page.getWindow().getDecorView(), R.id.tv_toolbar_title). The shared text helper takes a root view and an id, and the decor view is the natural root for an activity. The result is the same string as before.

Once the helpers go, the Activity, Application, Looper, RuntimeEnvironment and TimeUnit imports are unused and should be removed. Intent and others stay, because route() and webPage still use them. The prefs() helper stays local because it is specific to this class. There is no new behaviour to pin down. The existing launch-flow tests must still pass unchanged: routing after the 2 s splash, and the URL and title checks in webPage. That does not confirm that the shared helpers behave exactly like the deleted ones.